The sound pad listeners keep their state in fields named this$1, val$sub, val$position and similar, and their locals are called localArrayList or localImageButton. In the settings listener it is hard to tell which field holds the owning adapter, which holds the row's "Sound/Loop N" label, and that the int is a note number rather than a list position. The same unclear names repeat across the related menu, loop and seek listeners. I want these classes to use names that say what each value is, with behaviour left exactly as it is, so the pad code can be read and changed safely.

SoundPadSettingsListener is built by SoundPadsAdapter.getView with three values: the adapter itself, the TextView holding "Sound/Loop " plus the row number, and i, which is the row position plus 24. So val$position is really a note, not a position. val$sub is that number label, and its text becomes the dialog title passed to MainActivity.access$1800. The onClick builds a list of three setting names and a SoundPadSettingsAdapter. It then finds an ImageButton in the dialog and colours it green or leaves it transparent, depending on whether getSampleNote for that note is 0. Last, it wires up a SoundPadLoopListener. The names give none of this away, which makes the toggle logic hard to follow.

I'm going to rename the fields to padsAdapter, padNumberView and padNote, and the locals to settingNames, padSettingsAdapter and loopButton. The constructor parameter for the adapter also becomes padsAdapter, so the assignment goes through this. One choice the code suggests is to rename only the settings listener. That isn't enough, because SoundPadLoopListener and SoundPadBalanceSeekListener reach through chains like this$2.this$1.activity, and those chains name this class's fields directly. So padsAdapter has to be the new name everywhere those chains appear. I'll also use padNote consistently in the other pad listeners so one concept has one name. In the adapter, the local for the number label becomes padNumberView to match the field it feeds.

Nothing semantic should move. The resource id 2131558449, the three setting strings, the comparison against 0 and the R.color.green background all stay as they are. The callers of MainActivity.access$1800 and the SoundPadSettingsAdapter and SoundPadLoopListener constructors keep the same argument order. The risk is a missed reference in a nested listener. That shows up at compile time, so the main check is that the project compiles. After that, a quick test: open pad settings on a pad whose sample note is 0 and confirm the button is transparent, toggle it and confirm it turns green, and check the title still reads "Sound/Loop N".